The delay mixing time settings screen uses misleading names. The wheel that picks the delay in seconds is called as if it held a temperature, probably left over from a copied screen. The helper that dims the window while the popup is open takes a parameter named like a background colour, even though it sets the window's alpha. Anyone reading or extending this activity is likely to misread what these values are. The names should say what they hold: a delay picker and an alpha value. The screen's behaviour must not change.

At present the activity keeps a WheelView field named temWheel. The popup builds it from the popheightpick layout, fills it with the integer array, labels it with the "second" string and makes it cyclic. It is set to the current delayTime when a match is found from index 1 onward. When "set" is tapped, its current item is read back into delayTime and sent with sendDpValue as STHEME_DELAY_MIXING_TIME. The wheel only ever holds a delay in seconds, so the "tem" prefix reads as temperature and is wrong here. The same goes for darkenBackground(Float bgcolor). The argument goes straight into lp.alpha, and the doc comment already talks about alpha 0.5 and 1, so "bgcolor" contradicts what the method does.

I'll rename the field to delayWheel and the parameter to alpha, and update every use. The field is declared private, so it cannot be reached from outside this class. I still need to check other references within the class, such as anonymous listeners. The parameter is local to the method, so its name does not affect callers. I'm leaving the method name darkenBackground alone. It is public and is also used to restore alpha, so renaming it could break callers, and that is wider than this cleanup. The comment about starting the loop at 1 and the early local update of delayTime describe existing behaviour. I keep them as they are.

Nothing functional should change, so the edge cases stay exactly where they were: a delay of 0, or one with no match in the array, still leaves the wheel where it is. A test only needs to confirm the same value still reaches sendDpValue. It should also confirm the window alpha still changes as before.